The shape-building code for whiteboard widgets (polls, graphs, timers, text, rectangles, paths, lines) still reads and produces its own JSON wrapper types. The rest of the app, including the whiteboard state and the data-parsing helpers, works with kotlinx.serialization JSON elements. Every call into this code therefore needs a conversion, and the two models can drift apart. I want these builders to take and return the same kotlinx JSON model the rest of the app uses, with no change to the shapes they produce. That includes the stored numbers, the empty strokes and the skipped graph functions.

Right now ShapeFactory builds its output as FabricObject, FabricArray and FabricNull, and returns FabricValue from numberValue. Its inputs are typed as JsonMap. createWidget, buildWidget, groupWidgets, createDefaultGraph and updateTimer all return FabricObject. The readers (remainingMs, videoUrl, createWidget) take JsonMap, even though they immediately go through JsonUtils helpers such as field, doubleOrNull, stringOrNull and arrayOrNull. Those helpers are also used by the code around this file on kotlinx JsonElement, so the wrapper types here are an extra layer the callers have to bridge.

I'm moving the whole file onto the kotlinx types rather than adding adapters at the boundary. Adapters would keep two parallel JSON models alive and need a copy at every handoff. The file already builds plain maps and lists and only wraps them at the end, so the change is mostly a type swap. Map-backed objects become JsonObject, lists become JsonArray, the explicit empty value becomes JsonNull.INSTANCE, and inputs become JsonElement. numberValue should return JsonPrimitive, and its rounding must stay as it is: 1.23456 gives 1.235, and NaN gives 0 through Math.round.

The details need care. Several fields choose between a string and null, for example the fill in createPath and the stroke in createRect. Those locals can be typed JsonPrimitive, because JsonNull is itself a primitive in kotlinx. The path-command arrays in the half-disc and graph code can be typed the same way. JsonArray is itself a List, so the poll-options loop can iterate the array directly instead of reaching into an items field. The casts on props.get("left"), props.get("top"), the question height and rallaliaType become JsonElement casts. They depend on those values being JsonElements. I still need to check that FabricValues.ofNumber, ofString and ofBoolean now hand back kotlinx primitives, or this will not compile.

The graph case also changes how expression parsing reports failure. It currently checks parse results and evaluation errors against FailureResult and casts the parsed value to Evaluator. I'll probably use a parse call on ExpressionParser that returns a kotlin Result-style failure instead, and test against kotlin.Result.Failure. An unparsable or null expression must still skip that function, legend line included. An evaluation that throws must still yield NaN for that sample point. I need to confirm which parse entry point and function type ExpressionParser really exposes.

Callers will break with the new signatures. updateTimer now takes and returns JsonObject, and createWidget and buildWidget accept JsonElement and return JsonObject. Everything that stores or sends these results, probably the whiteboard state and its poll handling, needs a look. Related renames elsewhere in the whiteboard state, such as the poll-vote map now holding PollState, have to line up with what createWidget receives.

Tests should pin down that nothing visible changes. A rectangle with no stroke color should carry JsonNull under "stroke" and an empty string under "fill" when fill is null, while a path with no fill stores JsonNull. A reset of updateTimer should set both startedAt and pausedRemaining to JsonNull, and a pause should store the rounded remaining time. createDefaultGraph should produce a JsonObject with one function "y = x^2" and a 480 by 480 size. A poll whose options include a non-string should render that option as an empty label at the same index. A graph with an unparsable expression should produce no legend text for it. groupWidgets output should have "objects" as a JsonArray with children shifted relative to the group centre.